The record ranking list adapter calls its sharing, image-loading, logging and loading-state code through short names whose meaning is unclear, such as `c_2`, `j`, `l.K(...).v(...)` and `stateLayout.k()`. This makes the adapter hard to read and change. It probably also keeps it from building cleanly against the public Umeng and Glide libraries that the other adapters and screens are being moved to. I want the adapter to use the libraries' ordinary public API names. Behaviour must not change: the same share platforms, share content and toasts, the same cover placeholder, and the loading view cleared after the song-sheet request.

Today the adapter's `UMShareListener` types its platform parameter as `c_2` and logs through `b.j.b.a_2.f`. The row cover loads with `l.K(MusicApp.getInstance()).v(...).x(R.color.gray_e7).D(ivuserLogo)`. The share button opens a board whose callback is `a(d_2, c_2)`. That callback builds a `j` from `item.getMusicCover()`, calls `k` and `i` with `item.getrName()` for title and description, and calls `j` with a `g_2` built from the activity and `R.mipmap.logo`. Both the success and failure paths of the song-sheet request call `stateLayout.k()`.

I have to work out what each opaque name stands for from how it is used. `c_2` carries `WEIXIN`, `WEIXIN_CIRCLE`, `QQ`, `QZONE` and `SINA`, so it is the platform enum `SHARE_MEDIA`. `j` takes a URL and then gets a title, a description and a thumbnail, which fits `UMWeb` with `setTitle`, `setDescription` and `setThumb`. The thumbnail type `g_2` becomes `UMImage`. The board entry `d_2` becomes `SnsPlatform`, and the board callback becomes `onclick`. For the image chain, `K` is `with`, `v` is `load` and `D` is `into`. `MusicListAdapter` uses the same pattern with both `J` and `x`, so there `J` is `error` and `x` is `placeholder`. In this adapter only `x` appears, so this cover gets a placeholder and no error drawable. `stateLayout.k()` is the call that brings the content back after loading, so it becomes `showContent()`, which `SettingActivity` also uses after clearing the cache.

I am renaming straight to the public calls instead of wrapping sharing or image loading in a new helper. That keeps each call site recognisable and lets this file move in step with the other adapters. I am leaving the base class `b.m.a.a.a_2` and the helper accessors such as `helper.e` alone; renaming those is a separate and wider job. Logging goes through `lib.util.log.Logger.logTagged` with the same tags and messages. I still need to check that this helper exists with a `(String, String)` signature.

There are two places where a wrong mapping would fail quietly. First, the share board callback must match the `ShareBoardlistener` method name exactly. If it does not, the anonymous class either will not compile or, if a default method exists, will never be called, and choosing a platform will do nothing. Second, the cover chain must set `placeholder` and not `error`, otherwise the gray fill would only appear when a load fails. The platform order, the Chinese toast texts, the use of application context for Glide, and calling `showContent()` on both success and failure all stay as they are.

`MusicListAdapter`, `SettingActivity`, `SongListAdapter` and probably other files import the same Umeng and Glide types. They need the same renaming together so the project does not mix the old names with the new ones. In `SettingActivity` the bitmap target moves to `SimpleTarget` with a `GlideAnimation` parameter. That points to a Glide version with `asBitmap()` after `load`, which is worth keeping in mind if this adapter later needs bitmap loads.

Compilation is the first check, because it shows the share types and callback override resolve. Beyond that, a test should confirm that tapping share offers exactly the five platforms in this order. It should confirm that picking one shares a `UMWeb` pointing at the music cover URL, with the record name as title and description and the logo as thumbnail, and that the listener shows the matching toast. It should confirm that the user head image shows the gray placeholder while loading, and that the state layout returns to content whether the song-sheet request succeeds or fails.